LoadGroupEffect, which hands the view model one group's quiz questions, still casts its coroutine scope to the short, unclear type R3.v. Other coroutine bodies are moving to the standard kotlinx.coroutines CoroutineScope. This one should follow, so the code is readable and consistent with them.

Today LoadGroupEffect.invoke casts its untyped scope argument to R3.v, hands it with the continuation to create, and runs invokeSuspend with Unit.INSTANCE on the new instance. R3.v appears to play the role of the coroutine scope interface. The name says nothing to a reader, and it ties this class to that package while nearby classes such as PageHtmlLoader, ToneGeneratorInitializer and AdsInitCoroutine move to kotlinx.coroutines.CoroutineScope. CloseableScope is also being changed to implement CoroutineScope instead of v, so the scopes arriving here should satisfy the new cast.

The fix is to import kotlinx.coroutines.CoroutineScope, cast to it, and drop the R3.v import. The body stays the same: a fresh instance from create, Unit passed in, Unit returned. It is worth checking that create's parameter type accepts a CoroutineScope and that no remaining caller passes a scope that implements only R3.v, since that would now fail the cast at runtime. A test should launch this effect from a real CoroutineScope and check that the group's questions reach the view model in repository order.